The two saveBitmpToAPPFile methods, which save a bitmap as an image file in the app's private storage, leave the output file open whenever something fails partway through writing. Each method catches the exception, prints it and returns an empty string, but the file handle is never released. Repeated failures can leak file descriptors and may leave a half-written image locked or unflushed. Both overloads, the PNG one taking a name and the JPEG one taking a time and a book name, should always release the file when they finish, whether the write succeeds or fails.

Each overload compresses the bitmap into a ByteArrayOutputStream, creates the target directory and file if needed, then opens a FileOutputStream inside the try block. It copies the compressed bytes into the file ten bytes at a time. The stream is a local declared inside the try, so the catch block cannot reach it. When an exception is thrown after the stream opens, the catch prints the stack trace and returns "", and nothing closes the stream. The success path probably closes it somewhere in the part of the method I haven't re-read, and I still need to check that.

To fix this I'll declare fos as null before the try and assign it where the stream is opened today. Then a finally block closes it if it isn't null, catching and printing any IOException from close so the method still returns its usual value. This needs an import of java.io.IOException. Try-with-resources would be neater, but the stream is opened only after the directory checks and file creation, well into the body. Restructuring both methods around it is a larger edit than I want. A null-guarded finally is the small change that fits the current shape. If the success path already calls close, the finally calls it a second time, which FileOutputStream tolerates. The intermediate byte-array streams need no closing.

Edge cases include an exception before the stream exists, such as a compress or mkdirs problem, where fos stays null and the guard skips the close. A close that throws is printed and does not change the return value. Both overloads need the same treatment. A test should make a write fail after the file is opened and confirm the method returns "" and the stream is closed. It should also confirm a normal save still returns the same result as before.